Other parts of the launcher now depend on state that Settings does not provide. They need to read and change the chosen minus-one (negative) screen type, with its own stored key for the simple launcher. They need to mark the combination-stack, card-folder and ability-form guide dialogs as shown, and to know whether the split-screen app list follows rotation. Without these, callers such as the minus-one client manager cannot compile or work.

Settings already holds static flags and setters for one-time dialogs, such as isFormStackTipDialogShowed with setFormStackTipDialogHasShowed. It has nothing for the minus-one screen choice. HiBoardClientManager.onPreferenceChanged compares the incoming type against Settings.getNegativeScreenType() and only releases and rebuilds the client when the two differ, so Settings needs a static sNegativeScreenType with a getter and setter. I default it to 1. Whatever stores the choice has to tell the simple launcher (type 5) apart from the others so the two don't overwrite each other, so I return "SIMPLE_NEGATIVE_SCREEN_TYPE" for type 5 and "NEGATIVE_SCREEN_TYPE" otherwise. The split-screen list should turn exactly when the launcher turns, so getSplitScreenOrientationEnabled just returns getLauncherRotate() instead of keeping a second flag that could drift.

For the guide dialogs I follow the existing pattern: a private static boolean plus a "HasShowed" setter. I add isAbilityFormGuideDialogShowed here. The combination-stack and card-folder setters write isFormCombStackGuideDialogShowed and isCardFolderGuideDialogShowed, and I still need to check those fields are declared in this class. Something must also call setNegativeScreenType after onPreferenceChanged, or every later change to a type other than 1 will look new; that still needs a look. A test should check the key for types 5 and non-5, that the type round-trips through its setter and getter, and that the split-screen flag follows the rotation setting.